Loading the account from the panel does not refresh anything about the user. The user-load path runs the response through the catchup EPG parser, so the account's status, expiry, connection limits and allowed output formats stay stale. Loading the user should refresh these fields from the panel.

In DataLoadTask, the LOAD_USER case hands getData() to StreamParser.parseCatchupEPG and puts the result in epgList. That parser is meant for catchup EPG data, not the account response, so the user object keeps whatever it already held. A locally changed status, for example, never gets corrected. The panel response wraps the account in a "user_info" object. I'll read that object and copy auth, max_connections, exp_date, status, active_cons and allowed_output_formats onto the existing user through its setters, all read as strings. I'll update the user in place rather than building a new User, because the caller already holds that user and gets it back from the load.

getString throws if a key is missing. I still need to check how that exception is handled around this switch. allowed_output_formats is probably a JSON array in the response, so reading it as a string keeps its raw text.

The test should log on, set the status to "Disabled", run LOAD_USER, and assert that the returned user's status is "Active" again. This confirms the stored state is replaced by the panel's values.